The promotion screen's monthly order summary test does not show that the figures follow the month chosen. It accepts totals from every month (7 orders, ¥ 1536.0) while asking for the current month. After a month is picked, it only checks that a request went out. The test should prove that the summary line and the rows show only the selected month's orders.

Right now the test waits for `tv_total_data` to fill, checks that the first `amountOrder` request names the current year and month, and then expects "订单数量：7单      订单总额：¥ 1536.0". It also expects a "2024-05" row with 4 orders and 1024.0 at position 1. Those numbers look like April and May together, so the list seems to hold data from more than the month it asked for. That is the wrong behaviour to lock in. After `picker.updateDate(2024, 3, 15)` the test only waits for a request containing `monthNum=2024-4 `. It never checks what the screen then shows.

I'll change what the test expects. The current month has no seeded orders, so it should read 0 orders and ¥ 0.0. After picking April, I'll wait on the summary text becoming "订单数量：3单      订单总额：¥ 512.0" rather than on the request. The request can arrive before the view is drawn, so waiting on the text avoids a race. I'll keep the request assertion, including the trailing space, which fixes the unpadded month "2024-4". The rows get stricter checks: exactly one item, at position 0, with "2024-04" and "3". The item count is what proves May is left out. Note that the row shows a zero-padded month while the request does not. The month filter on the server or test stub probably needs a look so that `amountOrder` honours `monthNum`.